This scene file still imports ScreenMetrics, StatusChecker, Sprite, BattleConstants and ActionScript from an old library package, while the rest of the codebase is moving onto one engine kit layout. It should compile against that same layout so the build stays consistent.

Right now this scene imports its five engine classes from lib.mobile.kit: ScreenMetrics and StatusChecker under display, Sprite under graphics, BattleConstants under keys, and ActionScript under touch. Other files in the same change take these classes from one engine.kit.core tree. BattleScene, BattleHud and the title and loading scenes all do, and this file already imports BattleScene. If this file alone keeps the old paths, it will either fail to compile or pull in a second copy of the library.

The fix is to point each import at its engine.kit.core location: display for ScreenMetrics and StatusChecker, sprite for Sprite, input for BattleConstants and geom for ActionScript. I keep the class names unchanged so the body needs no edits. That assumes the members this scene uses still exist with the same signatures in the kit, which I still need to confirm. The real test is a clean compile plus a quick check that tab switching and input hand-off still behave the same.